In the optional-equipment screen, the ListEntry variable that holds one equipment item has a different throwaway name in each of three places. The accept handler calls it tmp, the loop that restores requirements calls it s, and the row-click handler calls it emp. This makes the screen harder to read and to search, because the same kind of object looks different in each spot. Give it one consistent, descriptive name everywhere, with no change in behavior.

The screen reaches for a ListEntry from EquipItems in three places. The accept handler collects the title of every selected entry into the Needed list and puts it in the bundle under "Requirements". The restore loop looks up each name in Requirements with FindEquipByName and sets selected to true when the result is non-null. The row-click handler flips selected for the tapped position, logs the subtitle and the new state, and calls notifyDataSetChanged. In each of these the local has a different meaningless name: tmp, s and emp. They all stand for the same concept, and emp even suggests an employee. I want one name, entry, in all three.

Each variable is local to its own method or loop, so using the same name three times causes no shadowing or conflict. I will keep the rest exactly as it is: the explicit if/else toggle rather than negating the flag, the null check, the log tags and texts, and the loop bounds. Folding the toggle into a single negation is tempting, but it would go beyond a rename. Nothing outside these scopes refers to these locals, so no other code needs to change. A test would check that behavior is unchanged: toggling a row flips selected, restored requirements come back marked, and accepting returns exactly the selected titles.